LauncherCache is reached through an oddly numbered accessor, getInstance3(), while other singletons in the codebase use getInstance(). This makes the API inconsistent and confusing to callers. LauncherCache should be reached through the conventional getInstance() name everywhere it is used, with no change in behaviour.

Right now every caller reaches the cache through LauncherCache.getInstance3(). That includes the side shortcut settings screen, which saves the left or right slide items through setCheckedSlideItems, and many other places that read or set flags such as isFirstRun, setNeedRefreshLauncher, getEnabledIconPacks and appendExceptionLog. Neighbouring singletons like AppManager, ResourceUtils and ThemeRepository expose getInstance(), and the numeric suffix says nothing about why it differs. I'll rename the accessor on LauncherCache and update every call site in the same change. I won't keep getInstance3() around as an alias, because that would leave two names for one object.

The surrounding arguments stay the same. For example, saveLeft passes true and saveRight passes false. The rename should not change behaviour. I still need to look inside LauncherCache to make sure the accessor has no other side effects or differences from a plain getInstance(). I also need to check that no getInstance() already exists there that would clash. LauncherSettings.getInstance2() has the same naming issue, but it stays out of scope here. A compile across the whole project will catch any call sites I miss. For a test, saving slide items here should still be what WidgetSidebar reads back through getCheckedSlideItems.